In the store screen (StoreFragmentV6), the rule that maps a house type to its page is written out twice, once in the delayed tab switch and once in the changeTab subscriber. A rent house (type 1) goes to page 2, a new house (type 2) to page 1, and anything else maps to itself. The rule should live in one place, so the two switches cannot drift apart if the mapping ever changes.

Right now, the delayed switch posted on mBinding.tabLayout and the "store_refresh_on_shelves" subscriber changeTab each have their own copy of the same when-expression: 1 -> 2, 2 -> 1, else -> type. Each copy also has its own comment explaining it. They agree today, but nothing keeps them in sync. An edit to one, such as adding a house type, could easily miss the other, and the two paths would then open different pages for the same type. I'll move the mapping into a small private helper that returns the page for a type, with the comment on it as its doc. Both call sites will use it.

Behaviour must not change. The comparison with flContainer.currentItem, the assignment, and the call to onTabChangeListener.onTabSelect with the original type, not the page, all stay as they are. So does the autoRefresh call. Other values, including 0, still pass through unchanged. StoreFragment has its own copy of the mapping, and I'm only rewrapping its comment here. Whether to share the mapping with it probably needs a separate look. A test should pin down 1→2, 2→1, 0→0, and that onTabSelect still receives the type and not the page.